The factory on `Room` that returns the `ThermostatControl` for writing a room's settings to its device is named `createStatusView()`. That makes it read like a UI view factory, which misleads everyone calling it. Its name should say that it hands back a control/writer, and every call site should follow.

`Room` declares an abstract `createStatusView()` whose Javadoc calls it "the writer that sends this room's settings to its device." `Thermostat` implements it by returning a new `DominionThermostatControl`. Callers use the result only to push state: `setTemporaryHome`, `setFrostProtection`, `setSetpoint`, `setSchedule`, `setRoomName` and so on. Nothing about it is a view. In this file the room-selection loop and the living-zone frost-protection loop both call it that way. I'm renaming it to `createControl()`, which matches the `ThermostatControl` return type. I'm keeping the same signature and behaviour and not adding an alias, so no stale name lingers.

This is a pure rename, so every override and call site has to move together or the build breaks. That covers `Room`, `Thermostat`, the adapters, fragments, activities, controllers and the tests. Any other `Room` subclasses probably override it too and need checking. The existing tests that drive settings through this factory should compile and pass unchanged in behaviour. Comments like the one in ConvertActivity that still say "status view" should be worth a look.